Push notifications that don't point at an article aren't handled cleanly. Sometimes a OneSignal notification carries no additional data, and sometimes its data has no article id. When the user taps one of these, the app should open no news article at all. When the data is there but has no article id, the app should offer to mail the error, in a task of its own because it starts from outside any activity. When such a notification comes in while the app is in front, its in-app banner should still appear, and tapping it should simply close it. This behaviour needs to be pinned down by tests.

The existing push tests cover the good path. A notification with an article id, opened through NotificationOpenedReceiver, starts NewsDetailsActivity with the matching news_id extra. Nothing checks what happens when the "custom" payload has only its "i" id and no "a" data. Nothing checks the case where "a" is present but empty either. Those are the cases where the opening code could throw or build a NewsDetailsActivity intent with a default id of 0. The in-front banner probably has the same risk, since tapping its card is what normally opens the article.

I want one test that walks through all three shapes in order. First comes a notification with no additional data, opened through the receiver with its own androidNotificationId. After settling, no NewsDetailsActivity may have been started. Second comes one whose data is an empty object. Here the app should offer to mail the error, so I wait until the next started activity is an ACTION_CHOOSER. I also assert that FLAG_ACTIVITY_NEW_TASK is set, because the chooser is started from the application context rather than from an activity. Third, I make the app be in front with SdkFocus.appInFront(true) and reset ShadowDialog. Then I deliver a notification with no data, wait for a dialog that has the card view, and click the card. The banner must no longer be showing, and still no article may have opened.

I check "no article" by draining every started activity from the application shadow and failing on any whose component is NewsDetailsActivity. This is sturdier than asserting the queue is empty, because the chooser or other launches may sit in it too. I drain from the application rather than from a single activity, since the receiver and banner start things from different contexts. I make it a static helper so other push tests can reuse it. The test needs assertTrue and assertFalse imports.

The edge cases are the difference between "data absent" and "data present but without an articleId". The test keeps these apart, because only the second offers the mail chooser. Each notification gets its own OneSignal id and android id, so deduplication doesn't swallow a later one. The app-side handling in the receiver and the banner probably needs a look, so that a missing id leads to these outcomes rather than to a crash or an article with id 0.